The withdraw form's submit button no longer lines up with the rest of the withdraw screen. It checks and reads a different input view than the one the screen fills in. It also treats the selected offer as a different item type from the redeem items the screen loads, and it builds the request through older helpers. Submitting a withdrawal should validate and send the value the user actually typed, for the offer they picked.

The submit handler takes the activity's `formBinding.accountInput`, shows the error dialog if it is empty, and otherwise sends a request. That request carries the trimmed text, type 22, the selected item's id, the user id and `redeemId`. WithdrawActivity now sets the input type on `formBinding.inputField` and fills `items` with `RedeemListResponse.OfferItem`, so this handler is out of step. Casting to `OfferResponse.OfferItem` will probably fail at runtime, and the empty check looks at the wrong view. The API call still uses `ApiClient.getInstance(...).getService()` with a manual cast and `AppUtils.buildRequestBody`. Other callers are moving to `ApiClient.getClient(...).create(ApiService.class)` and `AppUtils.buildRequest`.

I'll keep the argument order, the type code 22 and `ProfileCallback(activity, 2)` exactly as they are, and only swap the field, the item type and the client and request helpers. The older helpers should probably be checked for remaining callers. `Integer.parseInt` on the item id and on `redeemId` still throws on a non-numeric value. A test should pin two things. Empty input shows the error dialog and sends nothing. Non-empty input sends the selected redeem item's id together with the trimmed text.